The order-request task in the UnionPay payment flow uses throwaway local names like `s`, `jsonobject` and `s1`. Because of them, a reader cannot tell at a glance which string is the raw server reply, which is the parsed response, and which is the decoded postdata. Please give these locals descriptive names so the flow is easy to follow. Behaviour must stay exactly the same.

In `UnionPayOrderTask.run`, `s` holds the raw string returned by `layout.buildOrderRequest()`. `jsonobject` is that string parsed as JSON, and `s1` is the URL-decoded `postdata` taken from `pay_channel_info`. The method checks that the reply is non-blank and that `status` equals "1". It then stores `order_id` into `MMYPayMain.orderId`, decodes postdata as UTF-8, logs it, and parses it as XML into `layout.submitOrder`. I'm renaming the three locals to `result`, `json` and `postData`. `channelInfo` is already clear, so it stays. The same cleanup is going on in sibling classes, such as `typeName`, `toast`, `pluginIntent` and `dialogContent`, so this keeps the naming consistent.

This is purely a rename. The blank check, including the redundant `!result.equals("")` beside the trim-length test, stays as it is. The order of side effects stays too: `orderId` is still set before the channel data is parsed, so a later parse failure leaves it set. Every use of each variable has to be renamed together: the condition, the JSON constructor, the status, order_id and pay_channel_info reads, the log call and the `XmlTool.xmlToObject` argument. Missing one would fail to compile rather than change behaviour. The existing comments still describe the code correctly. A test, if any, should pin that a status "1" reply still populates `orderId` and `submitOrder` exactly as before.